The home page tests cover the banner carousel in one large test that checks the request, the looping adapter, the indicator, auto-advance and link taps all at once. When it fails, it is hard to tell which behaviour broke. Nothing checks what happens when the banner request returns something that is not JSON. The first module button's icon image is also never checked. I want each banner behaviour covered on its own, a case for a failed banner response, and the first button's icon verified, so regressions point straight at what changed.

Right now `bannersFillTheLoopingPagerWhichAdvancesAndOpensLinks` opens the home page with `TWO_BANNERS` and checks several things in order. It checks the POST request with `ecid=602709` and `moduleid=42`, an adapter count of `Integer.MAX_VALUE`, and a start item of `Integer.MAX_VALUE / 2 - 1`. It checks that the indicator is visible and the layout background is transparent. Then it runs `scrollViewpagerRunnalbe` and checks the pager and `mCurrentItem`. Last, it taps page 0 (an ACTION_VIEW intent for the first link) and page 1 (no intent). A separate `oneBannerNeitherLoopsNorAdvances` covers the single-banner case. Because the test stops at its first failed assertion, an early failure hides everything after it. The test name also lists three behaviours, which shows it is doing too much.

I'll split it by behaviour. The first new test covers loading: the request, the looping count, the start position, the visible indicator and the transparent layout. The second covers auto-advance. It reads the current item instead of recomputing the start value, runs the runnable, and expects one step on both the pager and the indicator. In the same test it opens a one-banner page and expects the indicator GONE and the item to stay at 0. Keeping the two-banner and one-banner cases side by side makes the contrast clear: advancing depends on having more than one banner. The third test covers taps, a real link versus an empty one. I'm not splitting further, because the request check only makes sense next to the loading it triggers.

The one-banner JSON I'll use leaves out `ad_linkurl` entirely, where before it sent an empty string. That also exercises a missing key during parsing, which probably goes through the same path as an empty link. It's worth confirming the parser tolerates the absent field instead of throwing. If it throws, the test will show it through the adapter state.

Several tests repeat `(ViewPager) home.findViewById(R.id.viewPager)`, so I'll add a small static `pager(HomePage)` helper. I'll also use it in the existing no-banner loop so the file stays consistent. Its assertions stay the same.

For the failure path, I'll open the page with the body "not json" and expect the adapter count to be 0. The test name is about loading finishing, and I expect `open` to return only once the request has been handled. The real point is that a parse failure leaves the page usable with an empty pager and doesn't crash. Whether the loading indicator is actually dismissed isn't asserted directly. If `open` doesn't wait for completion, this test needs another look.

Finally, in the module button test I'll check that the first button's icon comes from `R.drawable.module_shellp_icon1_n`, using Robolectric's `getCreatedFromResId` on the ImageView's background. The code sets the icon as a background, not as the image drawable, so the assertion has to read `getBackground()`. Together these tests pin down the looping setup, one-step advance with two banners and none with one, link opening versus ignoring an empty link, and the empty pager for malformed and empty responses.